Three of the feed block types in app.blocks, ObbeVoWidget, CharityWidget and CouponsWidget, break the naming pattern that the other blocks follow. Most blocks are called something like SubscriptionsWidgetUiModel, RouletteWidgetUiModel or NewsBlockUiModel, so it is not clear whether these three are views or ui models. I want them renamed to match the UiModel convention, and every place that uses them updated to the new names. The feed adapter, the preload logic, parceling, the charity click callback and the view holders must keep working as they do now.

PreloadItemFunction maps each Block to the image URLs to preload, using an exhaustive `when` with no else branch. CharityWidget gives its two charityViewUiModel URLs through listOfNotNull. CouponsWidget gives the background and icon URL of each coupon through listOf, so nulls can be kept. ObbeVoWidget gives the image URLs of its BannerUiModel items. BravoVanAdapter.getItemViewType has a matching `when`. The problem is naming only: these three are ui models like the other blocks but lack the UiModel suffix.

The fix is a pure rename to ObbeVoWidgetUiModel, CharityWidgetUiModel and CouponsWidgetUiModel. One option is a typealias or a deprecated shim that keeps the old names alive. I would rather not, because Block is sealed and the callers seem few, so each use can be updated directly. In this file that means the imports, the three `is` branches and the KDoc that names CouponsWidget as a list branch that can keep nulls. That comment should name the new type, or it will point at something that no longer exists. The branch bodies must stay exactly as they are, listOfNotNull for charity and listOf for coupons, so the nullable result type keeps the same meaning.

The other uses need the same treatment. The adapter's view-type mapping has to change, and so does MultiParcelCreator, where type codes 27 and 28 and the else branch build these classes and their arrays. OnCharityWidgetClick's field type changes too, along with the casts and comments in CharityViewHolder and ObbeVoViewHolder. The class declarations in app.blocks also need renaming. Because parceling is by integer code and not by class name, the parcel format should stay the same, though this is worth a check. A test should confirm that the three blocks still map to CHARITY, COUPONS and BONUS_SPEND, that the preload URLs come out the same, and that each one survives a round trip through a parcel.